Logging across the app goes through a class called `Logger2` in `app.logging`. Several files hide this by importing it under the alias `Logger`, so the codebase refers to one logger by two names. Every call site should use one name, `Logger`, so the code reads consistently and searches find all uses.

Right now `TaggedClickListener` imports `app.logging.Logger2` and calls `Logger2.root.log(...)` in the branch that runs when biometric setup is skipped because the SDK version is below 23. Other code does the same thing in different ways. `StateObserver` and `SumsubProvider` use `Logger2` directly, `AndroidFaceDetector` uses the fully qualified name, and several Kotlin files write `import app.logging.Logger2 as Logger`. I want a single `Logger` name everywhere. The alias approach shows that `Logger` is the name people actually want. Adding more aliases would only spread the mismatch, so I'm renaming the class itself.

The rename has to reach every reference: plain imports, aliased imports (which become plain imports), qualified calls, and whatever files aren't listed here. I should probably check that no other `app.logging.Logger` already exists that would clash. A build should show nothing still points at `Logger2`. Log output should not change.